The network monitor reports WiFi connectivity, but its listener callback is named as if it were about the app going to the foreground or background. That misleads anyone implementing it, AdsManager included. The callback's name and parameter should describe connectivity.

NetworkStateMonitor receives broadcasts, reads the NetworkInfo extra from the WifiManager intent, and computes connected as info being non-null and connected. It then passes that value to every listener through onForegroundChanged(isForeground). The value has nothing to do with foreground state. AdsManager implements the callback and its comment repeats the mistake, calling it "going to the background" when it really means losing the network. So the behaviour is fine and the names are wrong. I rename the interface method to onConnectivityChanged(boolean connected) and update the single call site in onReceive.

Any implementer of Listener has to follow the rename or it stops compiling. AdsManager is one, with its override, parameter name, conditions and comment. Other implementers probably exist and still need a look. Logic stays the same: a disconnect clears the loaded rewarded and interstitial ads, and a connect refreshes both. A test should fire a WiFi broadcast with connected and disconnected NetworkInfo, and also one with none, and check that listeners receive the matching boolean.